When a booking is checked on site, the expected companions' accounts are glued together with no separator before the add-people page opens. Accounts can then blur into one another, and a scanned account is compared against this run-on string instead of against a distinct list. Each expected companion should stay a separate, whole account, so that only exact matches are accepted.

In the adapter's on-check branch, MainActivity.reserveType is set to "on-check". The code then builds partner by appending each bookingParticipants entry's participantAccount with nothing in between, so "a1" and "b2" become "a1b2". The add-people fragment keeps that string as its expected-companion list. With no boundaries, the fragment's substring test can pass on partial accounts or on accounts that straddle two entries. I'm switching the adapter to put one account per line with joinToString("\n"). That matches the form the fragment already writes in other modes, where it joins scanned entries with newlines and checkAccount splits them. It also replaces the mutable string accumulator.

This only helps if the fragment compares each entry against whole lines of partner rather than calling contains. That fragment change goes together with this one, and the Log.e of partner is unchanged. An empty participant list gives an empty string, as it did before. A test should check that "a1" and "b2" produce "a1\nb2". It should also check that on-check accepts "u1" but rejects "u" when partner is "u1\nu2".